The view class behind banner ads is named ExpressFeedAdView2. The name suggests a second feed view, which is wrong. Integrators who call getAdView() on banner data get back a type whose name says nothing about banners. Rename it so the public type plainly says it is the banner ad view.

Right now ExpressBannerAdData keeps an ExpressFeedAdView2 field. Its setView takes that type and getAdView returns it. AdLoader builds a fresh one for every banner load. The AdData interface declares getAdView() with that return type, and ExpressFeedAdData overrides it to return null. Because of the name, the class is easy to confuse with ExpressFeedAdView. In fact it is the banner card view with four style layouts. I want a straight rename to ExpressBannerAdView. I don't want a subclass or an alias, because keeping both names would leave the confusion in the public API.

Since getAdView() is part of the interface, every implementor and caller has to move together. That means AdData, ExpressBannerAdData, ExpressFeedAdData and AdLoader. The static toSeconds helper is also used by ExpressFeedAdView and AdActionHandler, so those call sites need the new name too. Any layouts or host apps that name the old class probably need checking. Behaviour should stay the same. A test should check that a banner load gives ExpressBannerAdData whose getAdView() returns an ExpressBannerAdView, and that feed data still returns null.